Preference files across the app are opened with a bare 0 as the mode argument to getSharedPreferences, and one service lookup uses a raw "connectivity" string. A reader has to know that 0 means private. These calls should use the named framework constants so the intent is obvious, with no change in behaviour.

In this file, the export-naming routine opens the "export" preferences twice with mode 0. It does so once to read and seed the counter and again after commit() to read export_LocalVideo_count back. Context.MODE_PRIVATE is the named constant for 0, so swapping it in leaves the file mode and behaviour exactly as they are. This is a readability fix. The same pattern appears in many classes ("user_info", "so_info", "VideoEditor", "emoji_preferences"), and I want them all done together. In one spot a comment now explains that mode 0 means private. Once the constant is in place that comment says nothing new, so I'll trim it. The raw "connectivity" lookup should become Context.CONNECTIVITY_SERVICE.

Some of these files don't import android.content.Context yet. I'll need to add the import there, and I still need to check whether this file already has it. Nothing is renamed or moved, and no call changes order. A test doesn't need to pin anything new. The existing behaviour should hold: the counter persists across calls, and the read-back after commit() still sees the committed value.